The reply of /api/update_order_pay is read by a class that copies, field for field, what the order reply class already does: error and success handling, the fallback error message and the order id. The two can drift apart. The payment-update reply should be read exactly like the order reply, and its existing setters must keep working.

Today OrderUpdateResponse keeps its own transient Context and its own error, success and order_id fields. Its isSuccess is true when error is null and success is not null, and getErrorMessage falls back to R.string.order_problem. It also has getters and setters for success and order_id, plus setContext. OrderResponse already has the same fields, getSuccess and getOrder_id, and implements AbstractResponse and Serializable. Its isSuccess and getErrorMessage probably follow the same rules, but I want to confirm that before relying on them. Rather than pull the shared parts into a new base class, I make OrderUpdateResponse extend OrderResponse and pass the Context through its constructor. That way the order reply stays the single definition of how the reply is read.

OrderResponse has no setters, so I add setSuccess and setOrder_id there. Callers or the JSON mapper that use them on OrderUpdateResponse keep compiling. I still need to check that OrderResponse has setContext and a constructor taking a Context. The serialized form of OrderUpdateResponse changes with the new parent, so any stored copies would probably no longer load; that needs a look. A test should parse a success reply and an error reply into OrderUpdateResponse. It should check isSuccess, getOrder_id, and getErrorMessage, both with and without an error.